The retry handler declares named fields for its message code, starting delay and delay ceiling, yet the body never uses them. It repeats the raw numbers instead when it resets the delay after a successful upload, doubles and caps it after a failure, posts or removes the retry message, and checks whether a retry is already pending. That means the same value lives in several places, and editing one field silently does nothing. I want every one of those spots to use the named values, so each can be changed in one place and read clearly, with no change in behaviour.

RetryHandler already has private final fields: retryWhat set to 1000, initialDelay set to 10000 and maxDelay set to 1200000. The logic ignores them. The retryDelay field starts at 10000. retryUpload resets it to 10000 on success, or it removes message 1000, doubles the delay, clamps it at 1200000 and reposts 1000. handleMessage compares msg.what with 1000, and after a failed normal upload it schedules 1000 if no such message is queued. scheduleMessage bails out when hasMessages(1000) is true. Each of these literals matches one field, so the fields have no effect today. Anyone who tunes initialDelay or maxDelay, or renumbers retryWhat, gets code that quietly keeps the old numbers.

The fix is to swap each literal for the field it matches, including retryDelay's starting value. A field can refer to an earlier final field in its initializer, and initialDelay is declared above retryDelay, so that part works. I could instead make the fields static final constants, which would be more idiomatic. That goes beyond what is asked, and the fields are private, so nothing outside the class reads them. I keep the declarations as they are and only use them.

One edge case is the message code. Ordinary upload messages carry msg.what as an event type that is passed to uploadEvents, and retryUpload calls uploadEvents(2). If another part of the project ever posts what equal to 1000 for some other purpose, it already collides with the retry path today. Using the field does not change that, but it is worth a look at callers of scheduleMessage to confirm no real message type uses 1000. The doubling overflow case also stays the same: the delay is capped at maxDelay after every doubling, so it never grows far enough to wrap around.

Nothing else should need to change, since the values are identical and the logic is unchanged. A test should check that the first retry after a failed upload is posted at initialDelay. Each further failure should double the delay until it stops at maxDelay, and a success should reset it to initialDelay. While a retry message is pending, scheduleMessage should return early.